When a shopper switches the spec of a cart item, the edit request sends the old and new spec IDs but no quantity. The server therefore cannot know how many units the new spec should hold, even when the new spec's stock is lower than the current quantity. The spec-change request should include the quantity the new spec can take.

Today SpecsChangeRequest stores only cartId, oldSpecsId and newSpecsId. Its constructor takes an int parameter called type, but that value is thrown away. buildRequest always puts type 2, cart_id, old_specs_id and new_specs_id into the JSON body, so no number key ever goes out. Callers probably already pass some integer in that second position. I still need to check what they pass, because from now on that value will be sent as the quantity.

The fix is to rename the ignored int to number, store it in a field, and put it into the body under "number" alongside the existing keys. The type stays hard-coded at 2. I'd rather reuse the dead parameter than add a fifth one, since the constructor's shape stays the same. I'll also update the doc comment. The caller in the cart's spec picker has to pass the quantity capped at the new spec's stock. The test should take a cart item of 3 units, switch it to a spec with only 2 in stock, and assert that the body contains type 2, new_specs_id sp2 and number 2.